The DMRecorules model imports Gson's SerializedName under the one-letter alias c. Every field in Parameters and Recorule is then annotated as @field:c("..."), and the header comment talks about a "c annotation". Anyone reading the class has to go back to the imports to learn what c means. I want the model to use the annotation's real name everywhere, including in the comment, so the JSON key mapping is clear at a glance. The serialized keys and the runtime behaviour must stay exactly as they are.

Right now the file does `import com.google.gson.annotations.SerializedName as c`. Every property of Parameters and Recorule carries @field:c with its JSON key. Most keys match the property names, for example "params", "filter_viewed_content" and "max_pr_level". A few camelCase properties map to snake_case keys: startTime to "start_time", endTime to "end_time", contentType to "content_type". The only problem is readability. Aliasing a widely known annotation to a single letter hides what the code does, and the file header repeats that opaque name.

I'll drop the alias and import SerializedName directly. Then I'll change each @field:c("...") to @field:SerializedName("...") with the same string, and reword the header comment to match. I'm not switching to a wildcard import or adding a different alias, because the plain name is what readers of Gson code expect. I'll keep the @field: use-site target as it is, since Gson reads field annotations and that target puts the annotation on the backing field. Nullability, defaults and the null-default map stay unchanged. The one thing to watch is that no key string changes during the edit, especially the three snake_case ones attached to camelCase properties. A mistake there would silently break deserialization.

Elsewhere in the project, the WebSocketManager code gets the same cleanup for its JsonElement alias. Other model files may use the same aliasing pattern and probably need a look. A round-trip test is worth having: deserialize a JSON sample containing start_time, end_time, content_type, and a nested parameters object into DMRecorules, check every field, then serialize it back and compare the keys. That pins down that the rename changed nothing observable.